Vehicle data sync sends wrong values depending on which page calls it. The home page passes the local MD5 and login guid, but the upgrade page passes the user name and a country or device number in those same slots. The server then gets a user name as the MD5 and a device code as the credential. Also, the new MD5 from a sync is saved only when the caller is a particular kind of view. Every page's sync should send the stored MD5 and guid and save the returned MD5.

Right now updateVehicleData(md5, customerNo, guid) trusts its first and last arguments as the local vehicle-data MD5 and the login guid, and presumably puts them straight into the "ims.vehicle.data.list" request. Callers disagree on what goes in those slots. The home page gives MD5 and guid, while the upgrade page gives the user name and a country or device number. Saving works differently: after a successful parse, the returned data.md5 is written with setVehicleDataMd5 only if view is a ContextProvider. Otherwise the next sync has no record of what was already downloaded.

I don't want to chase every caller and make them agree. Their values come from different pages and I can't easily change them all. The stored MD5 is the one the previous sync wrote, so that is the right source anyway. I'll keep the signature, rename the first and last parameters to account and code, and document that they aren't sent. I'll read md5 and guid from preferences instead. A small prefs() helper uses the view's getSharedFileUtils() when the view is a ContextProvider. Otherwise it falls back to AppPreferences.getInstance on "shared_file", using the context from NetworkHelper.NetworkConfig. The save path uses the same helper, so non-ContextProvider callers also persist the MD5.

Edge cases: if neither source gives prefs, I send md5 "0" and a null guid. The rest of the request building probably needs a check that it still reads these local variables. A test should show that the upgrade-page argument order still sends the stored MD5 and guid, and that a sync without a ContextProvider view saves the returned MD5.